The view binding classes for the gallery tab item and related screens call ButterKnife helpers and an unbind method under unclear short names that the ButterKnife library does not seem to provide. They should use the library's real API, so the bindings build and `unbind()` works through `Unbinder`.

Right now `GalleryTabItem_ViewBinding` imports `butterknife.a.c_2` and looks up `mEmptyView` and `mRecyclerView` through `c_2.b(source, id, description, type)`. Its `Unbinder` override is a method named `a()`. These names are unclear and probably do not match the ButterKnife artifact we depend on. If so, the import will not resolve and `@Override` will not line up with `Unbinder.unbind()`. The fix is to map each call to the real helper. The typed lookup `c_2.b` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, and the override becomes `unbind()`. View IDs, description strings and target types stay as they are.

I prefer this to writing a local `c_2` shim. A shim would keep the unclear names alive and copy library behaviour by hand. The same mapping applies in the other binding classes. The untyped `c_2.a` becomes `Utils.findRequiredView`. The click listener `a_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. A test should check two things: binding a layout that lacks a required view fails, and calling `unbind()` twice throws the IllegalStateException "Bindings already cleared."